Several static service fields on AppInitializer have names that don't match what they hold. The UpdateHelper used to record connector update outcomes is called updateLogService, and other fields such as cacheService, reportService and userSession mislead readers in the same way. Each field should be named after the object it holds, and every caller should use the new names, so that call sites read correctly.

In UpdateConnectorActivity the handler writes an update record in several places: after a successful update, on the product-ID error, on the missing-VCI case, and in the fallthrough at the end. Each one calls AppInitializer.updateLogService.insert(record). That field actually holds UpdateHelper.getInstance(), so the name hints at a separate logging service that doesn't exist. The rename in AppInitializer to updateHelper means every one of these call sites has to change or the class won't compile. I'm keeping the behaviour the same: same record, same result strings, same points where insert is called. Only the reference changes.

I could add deprecated aliases under the old names, but that leaves the confusing names around and two ways to reach the same instance. A straight rename across all callers is cleaner. The same goes for the other renamed fields (suggestionUploader, mailService, apiService, userPrefs, vehiclePrefs) and their callers in the feedback, selfcheck, member-center and update-APK screens. A build of the whole project is the real check that no caller was missed. A test could also confirm that each result path still writes exactly one record with the expected result value.